The vertical app card still builds its card view with the common AppCardViewModel, not the app-specific card view model. It also calls the older, longer factory method names. Cards should render through the app card view model, and the factory calls should be consistent with the other card models.

Right now AppCardModelVerticalImpl.getCardModel returns a common AppCardViewModel built from appLiteInfo, appType and tagType. CardViewModelAppImpl is already imported from the av model package, and it is probably the implementation this card is meant to use. I will construct CardViewModelAppImpl with the same three arguments, so the data passed through does not change. After that the common.AppCardViewModel import is no longer used and can go. I should still check that CardViewModelAppImpl has a constructor taking those three values in that order.

The factories are moving to a single create method. AppHistoryCardModelImpl is switching to AppModelFactory.create as well, so I will call AppModelFactory.create and SuggestionModelFactory.create here too. This is a rename only, with the same appLiteInfo argument. Any other callers of createAppModel or createSuggestionModel probably need the same update. A test should check that getCardModel returns a CardViewModelAppImpl, and that the app and suggestion models are built from appLiteInfo.